The background services misbehave in several small ways, and the tests don't catch any of them. Turning the date notification off and on again in a running service never brings the date back. Every start command adds more looping threads, and none of them stop when the service is destroyed. At exactly 19:50 the Omer reminder shows the wrong night. With a default nusach that has no book loaded, the prayer shortcuts crash. A push message without a link type is dropped. A message without an id can open the app with an earlier message's text. Each of these should be fixed and covered by a test.

In DateNotificationService, startDateThread only builds notifyThread when the field is null. Once the setting goes off and the loop exits, the field still holds an ended thread. Switching the setting back on then tries to reuse that thread, and an ended thread cannot be started again. The fix is to create a new thread when the old one is not alive. I will also have stopDateThread join after the interrupt, so an update already in progress cannot post the date again after the cancel.

Each onStartCommand starts a fresh anonymous watchdog thread that loops forever, and onDestroy only clears running and instance. Those watchdogs pile up and outlive the service. I will keep the watchdog in a field, interrupt the previous one on every start command and again in onDestroy, and end the loop on InterruptedException. For SiduronService, onDestroy will interrupt the loop and Omer threads the same way, through fields it keeps. I could have relied on the running flag alone, but a loop sleeping for 300000 ms would not notice it for minutes, and the next start command could make a new loop before the old one sees the flag.

The Omer check rolls to tomorrow only when the minute is strictly past the cutoff. The comment says compareDates already treats the cutoff minute as past it, so the check should use >=. In updateShortcuts, currentDate is assigned before needToUpdate is computed, which compares the list with itself, so the order has to be swapped. The long label already guards a null currentDate, but the intent extra calls getNusach on it directly. That extra needs the same guard. In the messaging service, a null LinkType makes trim() throw, so I will treat it as empty, and the app opens. The PendingIntent uses the message id as its request code, and a missing id gives 0. Without FLAG_UPDATE_CURRENT, an earlier intent with the same code probably keeps its old extras.

There is no clock seam, so the tests have to set "now" through the default time zone. The noon trick in the Omer test needs no wrapping, since its offset always falls within ±12 hours, but 19:50 needs the offset wrapped into a ±12 hour range. I will move this into a helper, localTime, that also waits out the last seconds of a minute, so the minute does not roll over between the calculation and the check. At the cutoff, the expected text is the one for the real tomorrow.

To count loops without adding hooks to the services, I will walk Thread.getAllStackTraces(). A thread counts when one of its frames belongs to a nested class of the service whose enclosing method is onStartCommand, and threads that already existed before the test are skipped. The test starts each service once and waits a second, because the first pass may also start the Omer loop. It then starts the service twice more and asserts the count does not grow. After destroy it joins the remaining loops and expects none left.

The other tests pin down the rest. The date test switches off, calls startDateThread, joins the ended thread, switches on again, and expects true. The shortcut test uses SFARD, which probably has no book loaded, and expects the long label "שחרית - ". The messaging test sends a message with no id and checks that its own text is in FirebaseExtra and that TEXT is null. The tearDown comment changes too, since destroy now ends the loops itself.